The settings and about screens pass their composable content around through fields with numbered names like TextTokens.lambda1, lambda2, lambda4 and BrowserComposables.composableLambda1, composableLambda7 and composableLambda8. Nothing in these names says which button, icon or title a call site renders. A reader has to trace each one back to its definition to tell the back arrow from the about title. The wanted result is that every such field is named after what it shows, and every place that uses it reads clearly. Behaviour, appearance and the composition keys must stay exactly as they are.

In SettingsScreenContent, several branches of the switch hand a prebuilt K.a_2 to Q0_2.f or Z_2.d. The Q0_2.f calls all take a NavigationActions built with the view model and an index, so they are probably the navigation buttons in top bars. They get TextTokens.lambda4, TextTokens.lambda2, BrowserComposables.composableLambda1 and BrowserComposables.composableLambda8. The Z_2.d calls get TextTokens.lambda1 and BrowserComposables.composableLambda7 in the first slot, which is probably the title. None of these names tells a reader what is drawn.

The TextTokens fields already wrap ActionComposables entries that carry meaningful names. lambda1 wraps enhancedReadinessAction, lambda2 wraps backToolbarAction, lambda3 wraps refreshAction and lambda4 wraps backSettingsAction. The clean fix is to name each field after the entry it wraps, so the holder and its content read the same way. In BrowserComposables the fields wrap LambdaContent singletons. I am renaming those singletons at the same time to backIcon, clearIcon, removeIcon, backIcon2, aboutTitle and backIcon3, and the fields take the same names. Three back icons exist, so they get numeric suffixes rather than guesses about which screen each belongs to. I am only renaming and inlining the local temporaries in the static initialisers. Every integer key and every false flag stays as it is, because those values probably drive composition identity, and changing them could alter recomposition behaviour.

Here that means swapping each reference to the new name. lambda4 becomes backSettingsAction, lambda1 becomes enhancedReadinessAction, lambda2 becomes backToolbarAction, composableLambda1 becomes backIcon, composableLambda7 becomes aboutTitle and composableLambda8 becomes backIcon3. The NavigationActions indices, the composer keys passed to f_2.b and the trailing integer arguments all stay as they are. SettingsScreen needs the same treatment for its StatusTokens references: lambda3 becomes saveButton, lambda4 becomes homepageAction, lambda5 becomes browserLanguageAction and lambda6 becomes scamdicatorLanguageAction. Other users of composableLambda2, composableLambda3 and composableLambda6, of TextTokens.lambda3, and of the old LambdaContent names still need a project-wide search so nothing references a removed symbol.

Because the change is purely about names, the build is the main check: every old identifier must be gone and every call site must compile against the new one. A useful test or screenshot comparison should confirm that the settings and about screens render the same icons and titles as before. It should also confirm that each K.a_2 keeps its original integer key, so that a field that was accidentally mis-paired during the rename shows up as a visual difference.